Every call to getModel() on ThridVideoPresenter currently creates a fresh ThridVideoModel, so any state the model holds is lost between calls. The presenter should keep working with one model instance for its lifetime, so that the video state stays consistent.

Right now getModel() in ThridVideoPresenter returns new ThridVideoModel<>() on each call. If BasePresenter or the presenter's own methods call getModel() more than once, each caller gets a separate instance. Any listener, player reference or progress state set on one model is invisible to the next. This probably explains why model-side state seems to reset. I still need to check how often BasePresenter calls getModel().

The smallest fix is to cache the instance in a private videoModel field and create it lazily on the first getModel() call, returning that same object afterwards. I prefer this to building the model eagerly in the constructor because BasePresenter may call getModel() during its own construction, before subclass fields are initialised. Lazy creation still works then. One catch: a field initialiser would run after the super constructor and wipe out a model already created there, so the field must stay uninitialised. Threading is probably not an issue, since presenters are used on the main thread. A test should check that two getModel() calls return the same instance.